In the publisher-resource screen, every anonymous DataBackCallback names its arguments `message`/`data` and `flag`. That is misleading. The first argument is the response body, which gets parsed as JSON or used as a token or image reference. The second is an HTTP status code compared with 200 and 404. The screen also has a real `pickingPics` flag, so "flag" is easy to confuse with it. Please rename these callback parameters in this file so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup for whoever next works on the request and upload chains.

This activity makes several network calls through getResultData, putResultData, getImageToken and upload. Each one passes an anonymous DataBackCallback whose onDataBackListener takes a String and an int. In the dictionaries load, project load, project list load and the PUT to "/publishers/resources", the String is named `message`. In the first three it is fed straight to gson.fromJson, so it is the response body, not a human-readable message. The int is named `flag` and is only ever compared against 200 or 404, so it is an HTTP status code. The upload callback's own comment already talks about the pickingPics flag, and one more local called `flag` makes that code harder to read.

The fix is purely lexical. In the handlers where the first parameter is `message`, I rename it to `result`. The image-token and upload handlers already call it `data`, which reads fine as the token or stored image reference, so I leave that name. I rename the int to `statusCode` in every handler. Each comparison changes with it: `statusCode == 200` in all the success branches, and `statusCode == 404` in the list loader's else-if that resets start and stop. Each gson.fromJson call now takes `result`. Parameter names in an override are local to that method, so the DataBackCallback interface and the base class signatures don't need to change. I'm keeping the rename to this file rather than renaming the interface's declared parameters. That would be a wider sweep across every caller.

The risk with renames inside anonymous classes is shadowing or capture. I need to check that no handler body refers to an outer field or variable named `result`, `statusCode` or `data` that the new parameter name would now hide. In the list loader, the local `list` and the outer `recent`, `status`, `start` and `stop` are untouched. The outer `resourceTypes`, `gson` and `users` keep their names. The same kind of check applies in the other handlers, and I should also make sure none of them has a local variable already called `result` or `statusCode`. Either would fail to compile, or would silently change which value a line reads.

Nothing outside this file needs to change. The types stay the same, and Java doesn't bind override parameters by name. Comments such as the 404 past-experience note and the authStatus SUCCESS note still describe the behaviour accurately and don't mention the old names, so they stay as they are.

For verification, a test only needs to show that behaviour is unchanged. A 200 body parses into ResourcesTypes, ResourceProject or the ResourceProject list. A 404 during the list chain still resets paging to start 0 and stop 10. A 200 from the PUT still branches on users.authStatus. A 200 token response still leads to uploadImageWithToken, and a failure still dismisses mSVProgressHUD. Compiling cleanly is the main check that no reference was missed.